The parameter names on the monitor-system model's control and device-info methods say nothing about what is being sent. Several take an int called `updateType` or `operateType`, or just `value`. Device calls take `deviceId`, `robertDeviceId`, `inverterDeviceId` and `hauMsSerialNo`. None of these match what those positions really carry, and they disagree with the presenter that calls them. A reader cannot tell which value goes where without tracing every request. I want each parameter, and the doc comments that mention them, to name what it really is. Behaviour and argument order must not change.

Right now the model's smart-flag, one-touch-switch, inner-mode and device-info methods just forward their arguments, in order, to the comm or API service. Each one then routes the reply to a callback on the view it was given. The forwarding is fine. The trouble is the labels. `getSmartFlagOpen`, `getSmartFlagClose`, `getOneTouchSwitchStatus`, `oneTouchSwitchStatus` and `batchUpdateInnerModel` all call their int `updateType`, even though those ints mean quite different things. `closeSmartFlag` and `openSmartFlag` call the same slot `operateType`, and `updateInnerModel` calls it `value`. The string ids are `deviceId` and `robertDeviceId` throughout. `deviceInfo` has an `inverterDeviceId`, and `updateDeviceName` has a `hauMsSerialNo`.

The presenter is getting sensible names: `model`, `switchStatus`, `sdkId`/`appId`, `imei`/`subCode` and `controlMode`. Once it has them, the model is the one place where the meaning gets lost. So I'll carry the same names into the model. The smart-flag ints become `model` and the one-touch ints become `switchStatus`. The inner-mode ints become `controlMode`. The open/close ids become `sdkId` and `appId`. The single-device ids become `imei` and `subCode`. `deviceInfo`'s third argument becomes `projectId`, and the name argument becomes `machineRemarks`. Java binds arguments by position, so no caller has to change and nothing sent over the wire changes. That is why I'm only renaming. I'm not reordering anything, and I'm not wrapping these in a request object. Either of those would make every call site change and would need its own review.

The doc comments need the same care as the signatures, because they name parameters in the text. The comment on `updateInnerModel` says the device is identified by `deviceId` and `robertDeviceId`, so it should say `imei` and `subCode`. The comment on `updateDeviceName` describes `hauMsSerialNo` as the third argument passed unchanged, so it should name `machineRemarks`. The other comments talk about callback routing: which view gets the reply, and the shared `batchFail`. Those stay accurate and I'll leave them as they are.

One edge case bothers me a little. In `deviceInfo` the third argument becomes a String called `projectId`, while every other method here takes `projectId` as a long. That is correct for what this call sends, but a reader could confuse the two. I'll keep the type as String, because changing it would change behaviour. Whether the service interface methods use matching parameter names still needs a look. It would be tidy if they did, but nothing at runtime depends on it. I'll also check that no other class calls these model methods with arguments built from the old names in a way that now reads as wrong. Such calls still compile, but they may mislead.

Nothing else has to change for correctness. The presenter renames are already going along with this, so the presenter-to-model-to-service chain will use one vocabulary from end to end. The `getInner` family in the presenter also has old-style names, and those may deserve the same treatment later.

Because the change only renames, a test should pin down that nothing moved. It could mock the comm and API services and call each model method with distinct values. It would then assert that the service received them in the same positions. It should also check that success and failure land on the same view callbacks as before. That means `batchOpenSuccess`/`batchCloseSuccess`/`batchFail`, `getOperateNumSuccess`, `changeInnerSuccess`/`changeModeSuccess`, `getInfoSuccess` and `changeNameSuccess`. Checking the three-string methods and the open/close pair is what would catch a swapped argument.